The continuous-scan tests each spell out the same steps by hand. They open the camera from a screen's icon, check that the right scanner screen opened, scan a pair of RTIs, then loop over the RTIs to check that each status text contains the expected phrase. Every test class keeps its own private copy of this, such as scanTwo, shipTwo or receiveTwo. The RTI ids are retyped in each test, and most of the assertions give no message when they fail. I want the tests to read as what they check rather than how they check it. One shared way to scan by camera and assert status across all scan tests would keep them consistent and make failures easier to diagnose.

Right now each test in FlagScanTest follows the same sequence. It logs in, opens a screen, fills in fields, and then calls the private scanTwo. scanTwo calls AppDriver.openCamera, asserts with assertTrue that the returned activity is an instance of the expected camera class (using the activity's string as the message), calls AppDriver.scan with "E200001" and "E200002", and returns the scanner. The test then loops over a freshly built array of the same two ids and asserts that AppDriver.status contains a phrase, with no message on failure. flagTwo uses scanTwo as well. ShipScanTest has shipTwo, ReceiveScanTest has receiveTwo, and CommissionScanTest inlines the same steps.

The cause is not a bug but duplication. The open-camera-and-check-type-and-scan step and the check-each-RTI's-status step are written out per file, with small differences such as whether the assertion carries a message. I'll move both into AppDriver as scanByCamera(screen, icon, cameraClass, rtis...) and assertStatus(dashboard, expected, rtis...). Making the RTIs varargs lets a test pass the shared array, or a single id where the expectation differs per RTI. The service test needs that, because E200001 expects ticket 5002 and E200002 expects ticket 5003. scanByCamera has to return the camera activity, since the audit test still clicks txtClose on it and hands it to returnResult. Its type check should produce a useful message the way scanTwo's did. assertStatus should report the actual status text when it fails, which shipTwo already did and FlagScanTest did not.

I could have kept per-file helpers and only tidied them. But the same logic lives in four classes, so a single driver method is the natural home. AppDriver already owns openCamera, scan and status. I'm keeping the RTI ids in a class-level RTIS constant in each test so the pair is written once per class. CommissionScanTest scans a different pair in its first test, so it passes its ids directly. ReceiveScanTest uses E211001 and E211002 and keeps its own small assertLastActivity helper, because its expected text is followed by a date.

The semantics stay "contains". Two cases need care. In CommissionScanTest the old check was two loose contains, and in the SKU case a startsWith. If those become a single contains of a longer string such as "RACK-STEEL - Steel rack, 4 tier\n", the expectation becomes stricter. It also moves from startsWith to contains, so those strings need to match the real status layout exactly. The trailing spaces in expectations like "ticket 5001 " are intentional, because a date follows, and they must be kept. With assertTrue no longer used, the static import goes away in FlagScanTest and the other classes.

Two comments also belong in the code. Before the scrap scan, the waitUntilLoaded call is there because the flag types, and with them the Scrap type's id, have to arrive first. In ShipScanTest, the waitUntil on txtTruck being enabled is there for the shipment's truck fields.

Every existing expectation should carry over unchanged, and each test should still fail if the wrong camera screen opens or if any single RTI lacks the phrase. After the change I'll run the whole continuous-scan suite. If a failure message now shows the offending status text, that confirms the new assertion reports properly.